The Android Bluetooth and firmware-upgrade code works, but it is harder to read and maintain than it should be. It has non-null assertions and casts that do nothing, a hard-coded service name string, and a bare SDK level number where a named version exists. Some variables also have vague or misleading names: a "test" path, one-letter callback holders, and a log parameter called "context" that actually holds the message. I want these cleaned up so the intent is obvious and compiler warnings go away. Permissions, adapter lookup, file reading, writes and logging must behave exactly as they do now.

Today `getAdapter` returns the cached `bluetoothAdapter` with a `!!` right after checking it is not null. The function's return type is `BluetoothAdapter?` anyway, so the assertion adds nothing. On a cache miss it casts `appContext` to `Context` and looks up the service by the literal `"bluetooth"`. `openBluetoothAdapter` and `startFirmwareUpgrade` compare `SDK_INT` against a bare `31`. `readFileBytes` asserts `abs!!` on a local it has just null-checked, and names the stripped path `testPath` even though it is the real file path. `finishStartFirmwareUpgrade` casts `appContext as Context` again before building `McuMgrBleTransport`.

None of this is a functional bug. It is noise that hides intent and produces redundant-cast and unnecessary-assertion warnings. I'll drop the `!!` on the cached adapter and on `abs`, since the return type and the local smart cast already cover them. I'll use `Context.BLUETOOTH_SERVICE` instead of the string, and `android.os.Build.VERSION_CODES.S` instead of `31`, because a named constant tells the reader which release the permission split belongs to. I'll rename `testPath` to `localPath`. For both `as Context` casts I need to confirm that `UTSAndroid.getAppContext()` and the `appContext` parameter of `finishStartFirmwareUpgrade` are already typed as `Context`. If either is looser, removing the cast would break compilation or need a smart cast, so I'll check before removing each one. The rest of the adapter logic stays as it is: caching once, with `readAdapterState` checking `isEnabled` on each call.

The same pass covers other files. In the GATT callback, `sp`/`fp`/`cp` and `r` become `onSuccess`/`onFail`/`onComplete` and `result`. The take-and-clear order before `markGattIdle` stays, so a handler set by a following write is still not wiped. The order of success or fail, then complete, is also kept, as is the 10008 failure code. In the method register, the log wrapper's second parameter is named `context` but carries the message. I'll rename it to `message` in both the lambda and the cast type, keeping the argument order with level first.

Since behaviour must not change, tests should pin the edges where a slip would show. On API 31 and above, the request must contain `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`; below 31 it must take the location branch. The firmware path must still request `BLUETOOTH_CONNECT` only when an activity exists and the SDK is at least 31. `getAdapter` must return the same cached instance on a second call and null when there is no app context. `readFileBytes` must still strip a leading `file://`, fall back to the raw path when `convert2AbsFullPath` gives null or an empty string, and return null for a missing file or a directory.